On a user's page, tapping the fans entry opens the follows list with the follow count, and tapping the follows entry opens the fans list with the fans count. The header text and list are swapped. Each entry should open its own list with the matching count.

In UserActivity, the fans handler (the one behind needLogin) sends type 1 with entity.getFocusNum(). Fand sends type 2 with getFansNum(). The list screen, FansAndFandActivity, probably reads type 2 as fans ("N个粉丝", title 粉丝) and type 1 as follows ("关注了N人", title 关注). So the two entries are wired backwards. The fix is to swap both the type and the count in each handler, not to change how FansAndFandActivity reads the type. That activity's meaning of the types is what other callers depend on. The same swap is needed in MeFragment's Fans and Fand handlers, and the comments should name each type. The needLogin gate on fans stays as it is.

A test should open each entry and check that the started intent has the right type and the matching count. The fans one should go through login first. Each check should also confirm both entries target FansAndFandActivity with the same userId.